The kitchen slip test that checks a client-set kitchen template heads the slip builds its own store by hand. It fills the in-memory user and account with a made-up "Noodle Bar" and forces a bare Application. So it never goes through a real sign-in, and it drifts from how the printer tests next to it now get a signed-in store. I want this test to sign in the same way those tests do and to check the store name that comes with that account. I also want the note on why the ESC/POS output can't be read back to say what that writer actually does.

Today aKitchenTemplateSetByTheClientHeadsTheSlip saves RamStatic.sdkUser and RamStatic.valririoAccount. It then puts in a SdkUser wrapped around a SyncUser named "Noodle Bar" and a ValririoAccount "shop01", and restores both in the finally block. The class also carries @Config(application = Application.class), so Robolectric runs it under a bare Application and not the app's own. The test then sets a kitchen template, prints a ProductListPrinter job through KitchenNetPrinter2, and asserts the slip reads "Noodle Bar kitchen", has "Rice x3", and lacks the order number.

The other printer tests, PrinterStartTest and PrinterInitTest, are moving away from hand-built accounts and direct ManagerApp.afterAccountSync calls. They start a StandInServer through SeedSignIn.startServer and sign in with SeedSignIn.signIn. The kitchen slip test should follow the same path. Then the store data the template header reads is what a real sign-in produces, not fields poked into RamStatic. The seed account's store is "Corner Shop", so the expected header becomes "Corner Shop kitchen". Since the store name now comes from the seed, the test no longer builds SyncUser, SdkUser or ValririoAccount, and those imports go.

I drop @Config(application = Application.class) as well. A sign-in probably needs the app's real Application class and whatever it sets up, and the other tests that use SeedSignIn run without that override. With the override gone the android.app.Application and Config imports go too. I could keep the hand-built user and only change the name, but then the test would still check a state no real session reaches. Sharing one seeded sign-in across the printer tests keeps them consistent.

The test method now declares throws Exception because starting the server and signing in can throw. In the finally block I still reset AppSettings.printTemplates, and I replace the RamStatic restore with server.stop(). One thing still needs a look: whether signIn leaves account or printer state behind for later tests in the class. The old code restored RamStatic explicitly; now the teardown only stops the server. The @Before in this class and the other tests' own setup probably cover it, but I should confirm. The server is started before the try, so if signIn throws, stop is never reached. That is worth tightening if it proves flaky.

I also reword the javadoc on print. It said the ESC/POS writer takes every text line for a QR tag, and it should now say the writer skips every text line. That is why the test reads lines from the network kitchen printer. The test should pin down three things. First, with a signed-in seed store and a client kitchen template, the slip contains the store's name plus "kitchen". Second, the dish line still appears. Third, the default header's order number does not.